The reward order form has no test covering what happens when the server refuses a claim. If the points balance is too low, the user should see the failure dialog and stay on the form. The screen must not navigate onward and must not close. This needs pinning down so later changes cannot break it unnoticed.

The current tests in RewardOrderScreenTest cover two paths. One is field validation, where a missing last name shows please_enter_your_last_name on its container. The other is a successful claim, which starts the next activity. Nothing exercises a claim that the server rejects. The test setup seems to give 320 points, and the reward seems to cost 300. That means I can trigger a refusal without new fixtures: claim once, let it succeed, drain the started activity, then claim again from the same screen. I'd rather reuse this existing server state than add a configurable failing fake, though I should check that the fake really does keep the balance between calls.

The second claim is asynchronous, so I wait with waitFor until ShadowDialog.getLatestDialog() is showing. I need ShadowDialog imported for that. Then I assert two things. First, peekNextStartedActivity is null, which only holds because I consumed the first intent. Second, the screen is not finishing. Together these show the user sees the failure dialog and stays on the form.